The shared view-model base class exposes helpers with an unexplained "2" suffix: getString2, getStringArray2 and getUserInfo2, along with a Logger2 logger. The names read as accidental duplicates and confuse callers. They should carry plain names across the base class and every view model that uses them, with behaviour unchanged.

SmartBaseViewModel has getString2, getStringArray2 and getUserInfo2. They only return resource strings, resource string arrays and the stored userInfo field. The suffix is unclear and suggests a second variant that does not exist. Logger2 is used the same way. In SetAirBoxViewModel, the account-id lookup calls getUserInfo2, and the save-success toast calls getString2. I am renaming the helpers to getString, getStringArray and getUserInfo, and switching to Logger. The alternative is keeping the old names as deprecated forwarders. I am not doing that, because it would leave the same confusion in place.

The rename is purely mechanical, so every subclass has to move with it. That includes IrBaseViewModel, FindPhoneViewModel, DeviceSettingViewModel, Rtu485ManagerViewModel, AcLinkAirViewModel, SyncDeviceViewModel and probably others. One thing still needs a look: getString(int) may clash with an existing method in BaseViewModel or its Application ancestry. Compiling the project catches any missed caller. A test only needs to confirm that toasts and the account-id handling still use the same resources and user info.